The theme-colour code across the app checks the Android version against a bare 23 before choosing between getColor on the context and the older resources call. That number hides its meaning. The same check appears in the list adapter and in many activities. The check should name the Marshmallow API level, so readers and lint see the intent, and the colours a user sees should not change.

In ListCustomAdapter's view setup, each theme branch ("green", "cyan", "red") tests Build.VERSION.SDK_INT >= 23. On those versions it uses context.getColor for the edit and delete buttons. On older versions it falls back to the resources path. The literal 23 is the API level where Context.getColor first appears. Writing it as a number means a reader has to know that, and tooling may not link the guard to the API it protects. Build.VERSION_CODES.M equals 23, so I will compare against that constant. The behaviour stays exactly the same, including the boundary at 23 itself.

I could pull the branching into a shared helper, or use ContextCompat.getColor. Either would remove the duplication, but that is a larger refactor. For now I am only making the existing checks readable. The same guard exists in EnterPatternLock, SetPatternLockActivity, MainActivity, LoginPassword, EditNotesActivity and CreateNewNote, and probably elsewhere, so I will update every one of them the same way. Because nothing changes at runtime, a test only needs to show that each theme still sets the same dark colour on the buttons.